The anonymous listener callbacks in the event details dialog still carry placeholder parameter names such as arg0, arg1, arg2 and arg3. In the item-click handlers this hides what the code actually stores: savewhich is set from an unnamed int, and a reader has to recall the AdapterView callback signature to see that it is the list position. The callbacks should use the conventional names parent, view, position and id, and v for click handlers. This makes the selection and delete-choice logic readable. Behaviour must stay exactly the same.

The dialog class sets up several anonymous listeners. There is a ClickableSpan whose onClick dials the number from mempdaos.getContent(). Several OnItemClickListener instances on choice_lv record the chosen row into savewhich and enable the ok button. Several OnClickListener handlers on ok dismiss alertDialog and then act on that saved choice. Every one of these callbacks takes placeholder parameter names. The one that matters most is arg2 in onItemClick, because it is the only parameter that is read. Calling it position states plainly that savewhich holds a list index. The delete handlers depend on that, since their comments map position 1, 2 and 3 to particular delete actions.

Nothing here is broken in behaviour. The issue is readability. Java parameter names are local to the method and are not part of the override contract, so renaming them cannot change dispatch or results. I'll use the standard Android names: parent, view, position and id for onItemClick, and v for onClick. The unused parameters get renamed too, so the signatures match the platform convention and read consistently across all the copies of this pattern in the file.

An alternative would be to pull the repeated item-click listener into one shared field or helper, because the same two-line body appears in at least four places. I'm not doing that in this step. Each copy captures its own local ok button, and merging them would change structure and closure capture. That makes it a refactor rather than a rename, and it deserves its own change. Within each renamed method I have to check that the new names do not shadow anything the body uses. The onClick bodies reference context, alertDialog and mempdaos, and none of those is called v. The onItemClick bodies only touch savewhich and ok, so view, parent and id collide with nothing.

Related files get the same treatment. In the shopping list fragment the long-click and click handlers also use arg-style names, so they should be renamed as well for consistency. Other listeners in this file beyond the ones I touch probably deserve a look too. I'll rename only where the body does not already use a local called v or view, and choose another name where it does.

Testing is mostly a matter of confirming that nothing changed. The project has to compile. Tapping a row in each choice dialog should still enable ok and store the same index. Each delete choice should still trigger the same action for the same row. Tapping the phone span should still open the dialer with the same number.